Four Robolectric tests each set up a fingerprint-capable device the same way, with the same four lines copied into each. They mark the package manager as having the fingerprint feature, then detect the sensor hardware and enroll one finger. The copies can drift apart, and every new fingerprint test has to copy them again. The shared host test set-up should offer this device preparation once, and the tests should use it.

Today LoginActivityTest, StandardMyFragmentTest, SCLoginActivityLoginTest and FingerprintSettingActivityTest each do the same set-up inline. They call setSystemFeature(FEATURE_FINGERPRINT, true) on the shadowed package manager, extract the ShadowFingerprintManager, and call setIsHardwareDetected(true) and setDefaultFingerprints(1). AndroidHost already holds the host set-up that the start code and the tests share, such as the keystore provider, so it is the natural home for a static helper that takes the app Context. I could make a JUnit rule instead, but a plain static method fits AndroidHost's existing style and how the tests are written.

The helper should return the ShadowFingerprintManager. LoginActivityTest keeps the sensor to answer an authentication later, while the other three ignore it. Once the call sites change, each test can drop its PackageManager, FingerprintManager, Shadow and, where unused, ShadowFingerprintManager imports. LoginActivityTest still uses ShadowFingerprintManager, so that import stays. I should check that shadowOf remains used elsewhere in each file before dropping it. No new test is needed, because the four existing fingerprint tests passing unchanged in behaviour is the check.